Across the plugin, many methods assign a value to a throwaway local variable and use it only once on the next line. Examples are the teleport and location helpers in the Teleport class, player lookup, health restore and console messages. Some variables also have confusing names that match their type, such as a World variable called World. Static analysis flags these as redundant locals, and they make simple code harder to read. I want this cleanup across the codebase with no change in behaviour. Teleports, location building and messages should work exactly as before.

In the Teleport class, each GoToArea overload first checks that Bukkit.getWorld(world) is not null. It then calls Bukkit.getWorld(world) again to fill a local named World and passes that local straight into new Location. The getLocation overloads do the same: one stores the world from the given name, one stores the world from player.getWorld().getName() as World1, and one stores the world from config.getString(path+".world"). Each is then returned inside a new Location. None of these locals is used anywhere else. The name World, the same as the org.bukkit.World type, is hard to read and easy to misread.

The simplest fix is to pass the Bukkit.getWorld(...) call straight into the Location constructor. I could instead hoist one getWorld lookup above the null check in GoToArea and reuse it for both the check and the teleport. That would drop a repeated lookup, but it changes the structure more than a simple inline does. I'm keeping this to a pure inline so it is obviously equal in behaviour. The arguments stay the same and are evaluated in the same order: the world comes first, then coordinates, yaw and pitch. In the config-based getLocation a missing world still gives a Location with a null world, as it does today. After this, the org.bukkit.World import in this file may no longer be needed, and that still needs a look.

The same pattern turns up elsewhere, so I'm fixing it there too. In mtds, getPlayer can return Bukkit.getPlayer(name) directly, and a duplicate saveConfig() call goes. In linkMenu, the mh health variable can become the literal 20.0, the console sender can be called inline, and the unused ConsoleCommandSender import dropped. BanArgs re-reads a label it never uses. The UUID rename can build its target File inline. The random teleport helper uses a needless alias l for location.

For testing, no outcome should change. A test should check that each GoToArea overload teleports to the same coordinates and rotation. It should also check that each still sends errorMsg when the world is missing, and that each getLocation returns the same world, position, yaw and pitch as before.